The video image sequence view can end up running several stream loads at once. Each time a streamed video is set up, a new coroutine is launched that loads the HLS URL and attaches a fresh first-frame listener to the player. None of these are ever cancelled or removed. Switching videos quickly, restarting playback, or releasing the player can therefore leave old loads finishing late. They may feed stale media into the player, stack up duplicate fade-in listeners, or touch a released player. Only the most recent stream request should take effect.

Right now the streaming branch calls `lifecycleScope.launch(coroutineErrorHandler)` without keeping the returned job. That coroutine collects `videoPtmdProvider.load(streamUrl)`. For each URL it sets an HLS media source, prepares the player and adds an anonymous `Player.Listener` whose `onRenderedFirstFrame` runs the fade and makes `sequencePlayerView` visible. When the flow fails, the `catch` block calls `player.release()` directly, which bypasses `releasePlayer()`. That means `videoSequencePlayer` is probably never cleared, and the getter can later return a released instance.

The root cause is that nothing owns the in-flight load. A second setup, a call to `startVideoPlayback`, or a call to `releasePlayer()` does not stop a previous coroutine. The previous coroutine can then call `setMediaSource` and `prepare` on a player that is now showing something else, or that has already been released. Listeners also pile up, so the fade can fire from several handlers at once.

My plan is to keep a single `Job` field for the stream load and cancel it before launching a new one. I also cancel it at the start of `startVideoPlayback` and at the start of `releasePlayer()`. Alongside that, I keep a reference to the current first-frame listener and remove it before adding the new one. This way at most one listener per view is live, even when `collectLatest` emits more than once. The `catch` path should go through `releasePlayer()`, so the field is cleared and the job is cancelled the same way as everywhere else. Cancelling the job from inside itself is harmless. I prefer this to checking a request token inside the collector, because cancellation also stops the network load and needs no extra guards.

One gap remains. `releasePlayer()` cancels the job but does not remove the stored listener, so it still needs a look. Whether the stale reference matters depends on whether the released player is reused. A test should pin down three things. First, two back-to-back stream setups result in only the second URL being set on the player. Second, calling `releasePlayer()` while a load is pending leaves the player untouched afterwards. Third, a single first frame triggers exactly one fade.